The order list adapter still calls helper methods under names that are being consolidated across the app: the deep-link handler's redirect-resolving method and the main tab activity's default launcher. These calls should move to the current method names so the list compiles and behaves as before.

In the order list adapter, a link item's click parses its URL, wraps it in a DeepLinkRequest, and passes it to a WebSchemeHandler through resolveRedirect. The code then reads request.intent and starts an activity only when that intent has an explicit component; otherwise the click is just tracked. The "shop now" click calls MainTabActivity.startDefault. The same renames are spreading through other screens, such as the pay result and new-user popup callers of MainTabActivity, so these calls have to follow. I switch the handler call to onOpen and the launcher to MainTabActivity.start, and I keep the arguments, the trackers and the ClickTracker calls as they are.

I am assuming onOpen still fills request.intent the way resolveRedirect did, because the explicit-component check depends on that. I still need to confirm it, along with the fact that start behaves like startDefault when given only a context. A test should show that a link item opening an explicit-component intent starts that activity, that an unresolved link only tracks the click, and that "shop now" opens the main tab.